The four pool factory classes nested in SrvMonSysGCStats give their method parameters odd, unclear names. createItem takes "castaarg" and createItemArray takes "tcapacity". This happens in the factories for the stats object, its Pojo, its Serializer and its Deserializer. The names make the small factories harder to read than they should be, and they don't say what the values are. I'd like these parameters to have plain, descriptive names that read naturally, used the same way across all four factories. Behaviour must stay exactly as it is now.

Each of the four nested factories implements com.prilavia.util.UtlPool.Factory for one type: SrvMonSysGCStats, Pojo, Serializer or Deserializer. In each, createItem ignores its Object parameter and returns a new instance. createItemArray allocates an array of the requested length. The parameters are named castaarg and tcapacity. It's unclear what the "casta" and "t" parts are meant to say, and they add noise to otherwise trivial methods. The fix is purely a naming one. I'll rename the parameters to arg and capacity in every factory, and update the single use of capacity in each array allocation to match.

I'm doing the rename by hand in all four places rather than restructuring anything. One could fold the four factories into one generic factory, since they differ only by type. But that would change class structure and possibly how the pools are built elsewhere, which is far beyond the request. Parameter names in Java are not part of the method signature for overriding or for callers. So the @Override methods still satisfy the interface, and no call site anywhere needs to change. The only risk is missing one of the uses of capacity inside createItemArray, which would leave an unresolved identifier and fail to compile. The compiler catches that immediately. Nothing relies on these names through reflection as far as I can tell, though a quick look for parameter-name reflection in the pool utility wouldn't hurt.

Since behaviour is unchanged, no new test is strictly needed. A simple check would be that each factory's createItem returns a non-null instance of the right type. createItemArray should return an array whose length equals the requested capacity, including zero. Existing pool tests, if any, should pass untouched.